The view binding for the linear form looks up its child views through a helper, a_2.a, whose name is unclear and which lives outside the standard view-binding library. The project already depends on androidx.viewbinding, and other binding classes are moving to its standard lookup. This binding should do the same, so that every binding resolves views the same way and is easy to read. The result for callers must not change: the same views are bound, and the same missing id is reported.

Right now each child of the form (container, actionButton, progressBar, messageText, inputLayout, inputText, cancelButton) is fetched with a_2.a(rootView, id) and cast to its concrete type. If any lookup returns null, control breaks out of the missingId block with id still set to the failing resource, and that id is what gets reported. The file already imports androidx.viewbinding.ViewBindings, so the t1.a_2 import is the only thing tying it to the unclear helper.

I will call ViewBindings.findChildViewById(rootView, id) at each site. Because it is generic, the target type is inferred from the declared local, so I can drop the explicit casts. A view of the wrong type under an id still fails with a ClassCastException on assignment, not as a null, so the missing-id path keeps its meaning. The order of lookups and the id assigned before each one stay exactly as they are, so which id gets named when several are absent does not change. I could keep a_2 and only tidy the casts, but that would leave this binding different from the sibling bindings being moved over in the same pass.

After the swap I will remove the t1.a_2 import and search the file for any other use of a_2 that needs the same treatment. A test should inflate the layout with all views present and check that every field is bound. It should also remove one view, such as 2131296808, and confirm that the reported missing id is the same as before.